The opponent lookup in UpdateOpponentLabelProcedure forces its result to Entity with an explicit cast that adds nothing and draws a redundant-cast warning. The lookup should read plainly and compile cleanly, with the same opponent found and shown as today.

Right now `opponent` is declared as Entity and gets its value from a `world.m_6443_(Player.class, ...)` query. The query searches a box 4 wide on each axis around the stored playerRecievedMogBattleX/Y/Z position. The name `m_6443_` is unclear, but it is queried by Player.class, so the chain that follows (probably a sort and pick of the nearest with a null fallback) most likely already yields a Player. A Player can be assigned to an Entity without help, so the `(Entity)` cast is probably redundant and only adds noise and a compiler warning.

I'll drop the cast and leave the rest of the expression alone. I won't change the declared type of `opponent`. Narrowing it to Player would ripple into the later code that reads it, and that code still needs a look. Behaviour should be unchanged: same box, same player chosen, and the same fallback to the stored name when nobody is nearby. The file should compile without the warning, and a quick check should confirm the label still shows the nearest player's stats.